When the gift group is laid out for fullscreen compact mode, the video gift view gets portrait dimensions (360 by 640 dp) instead of landscape, and the other layout gets landscape instead of portrait. Video gifts appear squeezed or misshapen, so each layout should get the right orientation.

Right now the layout code gives the video gift view hard-coded sizes in two branches. In the first branch, the one that also adjusts leftGiftView's layout params before resetting videoGiftView, it sets a width of dip2px(360) and a height of dip2px(640). The else branch does the opposite, 640 wide and 360 tall, and then moves leftGiftView only when largeOffset is set. The two pairs are simply swapped, so each mode gets the other's orientation. The fix is to exchange the width and height in both branches. I am keeping the literal dp values rather than deriving the size from the screen or view orientation, because the mistake is only which pair goes where. The reset() calls and the leftGiftView adjustments stay the same.

A test should call updateLayout(true, true, false, false), look up the video view by R.id.bhh, and assert a width of DisplayUtils.dip2px(640.0F) and a height of dip2px(360.0F). For that, the test class needs to import DisplayUtils. I believe these arguments reach the branch that now gets the landscape size, but I should check that against the conditions. A matching check for the portrait branch would be worth adding too.